The survey detail screen sets view visibility with bare numbers (8, 0), and comments have to explain what they mean. Readers should see the intended state directly, matching the move to named Android constants in the other activities.

In SurveyDetailTwoActivity, initTitle hides titleLayout with setVisibility(8), and the share icon toggles between setVisibility(8) and setVisibility(0) depending on ZXYApplication.isHideShare. Each call needs a comment translating the number, so the code can only be understood by trusting those notes. Behaviour is correct, since 8 and 0 are GONE and VISIBLE. The problem is readability, and drift if someone edits one number without its comment.

I'll use View.GONE and View.VISIBLE. I'm keeping the behaviour identical rather than restructuring the isHideShare branch. I'll drop the "8 is View.GONE" notes and keep the part explaining why the title bar is hidden. View is probably already imported in this file because it calls findViewById and uses views, but I should check the imports. A test only needs to confirm that the title layout stays hidden and that the share icon still follows isHideShare.